The game server address is fixed in the settings, so tests and local runs cannot point the app at another server without a rebuild. It should be overridable through the `buttonsoccer.baseUrl` system property and default to today's address. The shared settings also lack a few values that other code now expects.

Today `GameSettings.getBaseUrl()` returns one hard-coded literal. Nothing can redirect it, so a test that starts the app always targets the real address. I will read the `buttonsoccer.baseUrl` system property and fall back to the current literal, so production behaviour stays the same when nothing is set. I prefer this to a mutable static setter because a test can set the property before anything calls the method. The terms URL is being made overridable the same way, so both hosts are configured alike. The property is read on every call, so a change applies to the next caller. An empty value would be used as given, not replaced by the default.

Some callers probably need values that `GameSettings` does not have yet. These are request codes for the screens the main menu opens and for the achievements screen, and a retry count. The retry count will reuse `getSessionTimeoutSeconds()`, so changing that timeout also changes the count. I still need to check that callers accept this coupling. The request codes are public static ints like the option fields. I should confirm they do not clash with other request codes in the activities. Tests should check three things: the default URL comes back when the property is unset, the override comes back when it is set, and the retry count equals the session timeout.